RecorderErrorGuideDialog refers to its layout, its three buttons and its title, message and toast strings by raw integer resource values, for example 2131427456 and 2131690163. Those numbers are only valid for one particular resource table. They break silently whenever resources are added or reordered, and nobody can tell which view or string is meant. The dialog should refer to every resource by its symbolic name, as the other dialogs in this package are being converted to do. Behaviour must not change: the same layout, the same buttons wired the same way, the same confirmation dialog and the same toasts.

Today the dialog's getLayoutId returns a bare integer, and findViews looks up the reset, feedback and definition TextViews by three more integers. The reset flow builds a ConfirmDialog from two string integers. On confirm it calls ScrSettingDataHelper.resetAudioDefaults and toasts a third string. The definition picker toasts a fourth string when the selected ItemCore is non-null. The logic is fine. The problem is that every reference is a frozen resource value, and those values are not stable across builds of the R class.

The fix is to import com.garlerix.screen.record.R and replace each literal with its R.layout, R.id or R.string name. I prefer this to adding local constants or a lookup helper. The companion dialogs (ErrorVideoGuideDialog, PrivacyDialog, PickerDurationDialog) are getting the same direct R-field treatment, so matching them keeps the package consistent. It also lets the compiler check each name. The names I intend are dialog_recorder_error_guide for the layout, and tv_error_retry, tv_error_ok and tv_error_definition for the views. The strings are record_reset_audio_title, record_reset_audio_content, record_reset_audio_done and record_definition_changed. I still need to confirm each of these exists in the resource files under exactly that name. I also need to confirm each one resolves to the same element the old number pointed at. The risk is swapping the reset and feedback buttons, or the title and content strings. Feedback maps to tv_error_ok, which is worth a second look.

Edge cases: the class extends ConfirmDialog and calls super.findViews() first. The parent probably looks up its own views, such as shared tv_ok or tv_title ids, so those ids must stay present in the new layout. The null check on core before toasting stays exactly as it is, and so does the debounced reset listener.

Nothing else in this file needs to change. A sensible check is a UI or instrumentation test that opens the dialog, taps reset and sees the confirmation with the expected title and content, then confirms and sees the "done" toast. Picking a definition should produce the changed toast, and cancelling the picker should produce none. At minimum, a successful build proves every referenced resource name exists.